The EMV L2 listener callbacks inside EmvHandlerImpl take parameters called arg0, so they do not say what each method receives. The parameters should get descriptive names that match their types, and behaviour should stay exactly as it is. This makes the callback code easier to read and maintain.

Four callbacks in the inner listener of EmvHandlerImpl take a parameter named arg0: onCertVerify with a CerInfo, onConfirmCardNo with a ConfirmCardNoInfo, onPrompt with an int, and onReadCardAgain with a ReadCardAgainInfo. None of the bodies reads the parameter. Each one just sends a true response through getEmvL2(EmvHandlerImpl.this), so the placeholder name tells a reader nothing about what arrives. I will name each parameter after its type (cerInfo, confirmCardNoInfo, readCardAgainInfo) and call the int prompt.

Parameter names are not part of an override's signature. The @Override annotations still match, and callers are unaffected, so nothing else in the project needs to change. I am leaving the bodies alone, including their unconditional true responses, because this is purely a readability change. No new test is needed. Existing tests that exercise these callbacks should pass unchanged, and compiling the file confirms the overrides still resolve.